Under QOS > ACL... > ACT on a Passport 8306, nothing yet checks what happens once the switch's only filter action is deleted and the table is empty. A user must still be able to open the Insert... form on that empty table, fill in a first action and, after Refresh, see it listed. Without a test pinning this down, a break in this path could go unnoticed.

The dialog tests in this class already cover editing existing rows, for example setting ospfIfRtrPriority on 127.0.0.26. I can find no test that starts from a table with zero rows. The empty table is a likely weak spot: the insert form may be built from an existing row or sized from the table's contents, and it may not show, or may show without its fields, when nothing is there. I will not touch the dialog code itself. I will add a regression test that drives the same steps a user takes, using the existing Devices helpers.

The test opens 127.0.0.27 (the 8306), opens editACL, goes to the ACT tab, deletes act1 and asserts that the row count is 0, so the empty state is real. It then opens the insert dialog and checks that the rcFilterActName field is actually showing, not just present. It inserts id 1, type non-ip, name "first", and source and destination MAC masks. Finally it presses Refresh, waits for the load, and asserts exactly one row, with "first" in rcFilterActName. That confirms the row reached the device and was read back, not only added locally.